This class, which intercepts privacy-sensitive device queries, is hard to read and maintain. Its helpers have names that say nothing: a class called `w_2` with a method `d` that turns a missing identifier into a returned value, a `DebugLog` helper, and an `AppLogger.log` call in a `logging` package. Other files in the app refer to the same helpers under different names, so the code base is inconsistent. The calls should use clear, descriptive helper names consistently across the app. What each intercepted method returns and logs must not change.

Most intercepted methods in `PermissionManager` start with a trace call, `AppLogger.log("…插桩进来了")` or similar. The methods that read device identifiers (`getDeviceId`, both `getImei` overloads, both `getMeid` overloads, `getSubscriberId`, and the last method in the class) end with `return w_2.d(deviceId)`. `getDeviceId` also wraps the cached value in `w_2.d` when it logs it. The private `logI` helper sends non-empty messages to `DebugLog.logInfo("xxqq", …)`. The imports pull `w_2` from `com.google.common.base`, `DebugLog` from `com.obbevel.mygold.utils`, and `AppLogger` from a bare `logging` package. It is unclear what `w_2.d` means from its name, and a reader has to go look it up.

The project is moving to descriptive names across several files at once. `MainActivityV2` already calls `Strings.d`, which is being renamed too. It also swaps `DebugLog` for `Logger` and calls `create` on the Retrofit instance. `NativeVideoMainView` and `TTVideoFragment` make the same moves to `Strings.nullToEmpty`, `ImmutableMap`, and `app.log.AppLogger` with `debug` and `error`. This class has to follow so it compiles against the renamed helpers and reads like the rest of the project.

I am updating every call site directly to `Strings.nullToEmpty`, `Logger.logInfo`, and `AppLogger.debug`. The alternative would be a thin alias class that keeps `w_2` around, but that would preserve exactly the opaque names this work is meant to remove. It would also leave two spellings for one operation. The edit is mechanical: imports, the trace calls, the `logI` body, and the return statements. None of the interception logic, privacy checks, or caching fields change.

The main thing to watch is semantics. The return paths depend on the helper turning a null identifier into an empty string. Only the wrapped returns go through it; the early `if (tm == null) return null;` exits return null directly and stay that way. So callers see null when there is no `TelephonyManager`, and an empty string when a lookup is withheld or yields nothing. I need to confirm that `w_2.d` really behaved like `nullToEmpty`. If it did anything else, such as trimming or substituting a placeholder, this rename would change what the identifier methods return.

Similarly, `AppLogger.log` becoming `AppLogger.debug` must keep the same output level and filtering. I need to check that. Otherwise the trace lines could vanish from release or debug builds unexpectedly. `Logger.logInfo` should take the same tag-and-message arguments `DebugLog.logInfo` did.

Beyond this file, every other reference to the old helper names across the project has to be updated in the same change, or the build breaks. That includes `Strings.d`, `DebugLog`, the `logging.AppLogger` import, `AppLogger.log` and `AppLogger.e`, and `q0_2`. I still need to search the remaining files for stragglers.

A test should pin down the identifier methods' null handling. With a `null` `TelephonyManager`, `getDeviceId`, `getImei`, and `getMeid` return null. When interception applies and no value is available, they return an empty string rather than null. A quick check that the trace and `logI` messages still reach the log under the `xxqq` tag would cover the logging side. A clean full build confirms no old name is still referenced.